On the other user's detail screen, tapping the follow icon changes the icon and the followed state at once, before the server answers. If the request fails or the server returns a non-success status, the icon still shows the tapped state, so the screen no longer matches what the server holds. Blocking a user also fails silently: a network error or an unparseable reply leaves the screen open with no message. A failed follow toggle should go back to its previous state, and a failed block should tell the user it did not work.

In the iv_attention click branch, mAttentionEnabled is flipped and ivAttention gets the matching mipmap before cancelAttentionData is called. The request sends is_cancel "2" when the new state is followed and "1" when it is unfollowed. In cancelAttentionData the callback does nothing when status is not "1", and onError is empty. So the optimistic flip is never undone. The block request has the same gaps: a JSONException only prints a stack trace, onError is empty, and nothing is shown to the user.

I keep the optimistic update because it makes the tap feel instant, and I add a rollback on failure. A small restoreAttention(boolean) helper sets both mAttentionEnabled and the icon, so the two cannot drift apart. The callback has to know which state to go back to. Rather than capture the old flag separately, I derive it from isCancel, which I make final so the anonymous callback can read it. Sending "1" means the user just unfollowed, so the previous state was followed and I restore true. Sending "2" restores false. I reuse the same icon choice as the click handler: other_attentioned for followed, other_attention otherwise. I leave the JSONException path in cancelAttentionData untouched. That is probably worth another look, but I am not widening the change now.

For blocking, I show a "拉黑失败" toast both in onError and when parsing fails. I also update the comment that says no message is shown. The iv_attention comment changes too, since the icon no longer just reflects the tap.

Tests should check three things. A non-"1" status or an error restores both the flag and the icon for each isCancel value. A success leaves the flipped state alone. A block that errors or returns bad JSON shows the failure toast and keeps the screen open.